Robolectric runs every test in one JVM, but each test gets a new application and data directory. Right now only the debugger components test re-binds the app's process-wide singletons, the DatabaseUtils instance and the shared preferences, at the start of its own setup. Every other test class has to remember to do this or copy it. Otherwise it reads a database or preference store left over from an earlier test. The reset should happen for every test without each class asking for it. The debugger test's backend starter should also be usable from other test classes.

At present, DebuggerComponentsTest.openDebugger begins by calling its static helper useThisTestsApplication. That helper walks DatabaseUtils' declared fields and nulls every field that is static and not final. It then reassigns CommonPreferencesUtil.sharedPrefs to the current application's "_preferences" store. This works, but only inside this one class. The new ModelParsingTest and the expanded BackendJobsTest both call DatabaseUtils.getInstance() or drive MainActivity. Each would either need the same helper or would get a database opened on an earlier test's data directory.

The application used by the tests, TestKitchenApplication, already runs in onCreate before each test's app starts. It already clears CommonPreferencesUtil.sharedPrefsInitialized and the sticky EventBus events. That makes it the natural place to also null DatabaseUtils' static, non-final fields, before super.onCreate() runs. The reflection work moves there and is wrapped so that an IllegalAccessException becomes an IllegalStateException. Once that is done, the helper in this test is redundant. I drop it and the call to it in openDebugger, along with the imports it alone used, Field, Modifier and CommonPreferencesUtil, and the assertNull import. I am not sure assertNull has no other use in this file, so I need to confirm that before removing the import. The preferences reassignment isn't copied over; the sharedPrefsInitialized flag should make the store be rebuilt on the next use. That assumption still needs a look in CommonPreferencesUtil.

I keep a comment on the spot so the intent stays recorded. DatabaseUtils keeps one open database per process, and TestKitchenApplication now resets it, so the next getInstance() opens this test's kitchen-app.db. startBackend, which retries while another test JVM holds port 443, becomes public so that BackendJobsTest can reuse it. Right now that class binds the port directly and fails when the port is busy.

One edge case is that clearing every static non-final field also clears anything else DatabaseUtils caches statically. That is what we want between tests, but it should be checked. The tests to rely on are these. DebuggerComponentsTest should still pass with no setup of its own. ModelParsingTest and BackendJobsTest should see a fresh database in each test, even when the run order changes.